The order history list screen still uses the screen identifiers from the old analytics package. The shared route-level screen set has replaced them, and that set gives the regular order screens their own names. The history list error view should report the route-level regular history list screen, so screen tracking and routing stay consistent across the orders feature.

Right now HistoryOrderListFragment imports AppScreen from com.ixbevex.analytics.entity. It tags orderListErrorView with AppScreen.HISTORY_ORDERS_LIST through setCurrentScreen. The project is moving to app.route.AppScreen, and generated bindings such as ConfigProvider already return that type. Under the new enum, the regular order screens have their own entries, and the list screen here becomes REGULAR_HISTORY_ORDERS_LIST. If I only swap the import, the old constant probably won't resolve. So I switch the import and the constant together.

The fragment's value has to match the one HistoryOrderListFeature provides through providePayNowScreen. That provider moves to the same constant, so the error view and the pay-now flow report one screen. The same treatment goes to ActiveOrders (REGULAR_CURRENT_ORDERS_LIST) and OrderDetails (REGULAR_HISTORY_ORDERS_DETAILS). Remaining imports of the analytics AppScreen still need a sweep. A test should check that the error view and the injected AppScreen both resolve to REGULAR_HISTORY_ORDERS_LIST.